Refreshing the activity's video list does all its work inline in the coroutine that `refresh` starts. Reading every video on the device through the repository's loader can take a long time on a large library. Running it on whatever dispatcher that coroutine uses risks stalling the caller, likely the main thread, and making the UI janky or unresponsive. The refresh should do the device query and publish the list off the main thread. It should stay tied to the view model's lifetime, so it is cancelled when the view model goes away. The state and the shared videos holder should still receive the newest-first list as they do now.

Right now `RefreshActivityJob.invokeSuspend` builds a `BlurTouchListener` from the repository's context, calls `new VideosLoader(source, null).invoke(null, null)` directly, and then posts the list to `viewModel.state` and `VideoDao.INSTANCE.update`. It does this on whatever context the lambda was started in. The loader is also invoked with a null scope. `create` ignores its `value` argument, so the job never learns the `CoroutineScope` it runs in.

I want the loading to happen on `Dispatchers.getIO()`, launched inside the view model's scope, so cancellation follows the view model. To get that scope, `create` needs to keep `value` as a `CoroutineScope` field on the new job instance, since that is the receiver the Function2 lambda is handed. Then `invokeSuspend` launches a child through `CoroutineLauncher.launch` with the IO dispatcher and the `2` argument that helper takes. I pass the child's scope to the loader instead of null. An alternative would be to switch context in place with a withContext-style call, but a plain launch from the stored scope is simpler here. Its cost is that `invokeSuspend` returns `Unit` before the videos are published.

`postValue` is already the thread-safe way to update the state, so publishing from the IO thread is fine. `VideoDao.update` is probably fine off the main thread too, but that still needs a look. If `create` is ever bypassed, `scope` stays null, and I should check how the job is constructed. A test should pin down that the loader runs off the main thread. It should also show that state and the DAO receive the same list once the launched work completes, and that cancelling the view model's scope stops a pending refresh.